In the networking layer, many names don't match what they hold. TokenManager keeps the API base URL under "sdkKey". ApiClient's "userKey" and "clientId" actually hold the analytics base URL and the storage type. Several ApiService and CloudClient parameters are named after the wrong query field. Rename these so the names say what the values are, with no change in behavior.

TokenManager stores a string in a field called sdkKey and, in build(), passes it to Retrofit's baseUrl. ApiClient fills it from its own private sdkKey, which is ServerConfig.apiBaseUrl. So the value is a base URL and nothing like a key. The setter name setSdkKey misleads anyone reading ApiClient.init. I am renaming the field and the setter to baseUrl and setBaseUrl. I keep the nullable field and the !! in build(), so build() still assumes the URL was set first and behaves exactly as before.

The same naming problem appears in the siblings, so I fix them alongside. In ApiClient, sdkKey becomes baseUrl, userKey becomes analyticsBaseUrl, and clientId becomes storageType. Because those last two are public, every caller has to follow, for example the ftp check in CreateTutorialPDFStepFragment. In ApiService, parameter names now match their @Query keys, for instance the application_id and category_id ones in the tour list call, which had their names swapped. The query keys themselves stay as they are, so requests don't change. In CloudClient, the public wrappers take names that match what they pass on. getTourListPaged's parameters keep their order and types, so its callers need no change. A test should confirm that the Retrofit base URL still equals ServerConfig.apiBaseUrl.